The dash cam firmware update endpoint can end up looking for the downloaded firmware in the wrong place. The service works out the firmware's local path on its own, from the storage root plus the last segment of the organization's download URL. That path can drift from where the firmware is actually saved, and when it does, a camera asking for an update gets nothing. The reported path should always be the location the firmware is downloaded to, and there should still be no path when the organization has no download URL.

Right now `getDashCamFirmwareDownloadedFilename` returns null when `dashCamDownloadURL` is null or empty. Otherwise it builds a path from `Environment.getExternalStorageDirectory()` and `Uri.parse(url).getLastPathSegment()`. That is a second, separate idea of where the file lives. The rule for naming the local firmware file probably already belongs to `OrganizationCustomization` as `createLocalFirmwareFilename()`, which the download side likely uses. Two copies of the rule can disagree, and then the endpoint checks a file that never gets written. I will keep the null guard for a missing or empty URL and have the method return `anOrganizationCustomization.createLocalFirmwareFilename()`. Tweaking the inline path to match would only keep the duplicate alive. I still need to check that `createLocalFirmwareFilename()` copes when the URL is absent, in case other callers reach it. The guard here covers only this method.

Once the inline path is gone, the `Environment` import has no use in this file. I am also tidying receiver registration. `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is added to the filter by a separate `addAction` call after the loop. It belongs in `RECEIVED_ACTIONS` with the other actions, so the filter is built in one place. The set of registered actions does not change.

The fwupdate test in `HttpFileUploadServerTest` writes the fake firmware to the storage root as "dashcam-fw.gz", so it depends on the old path rule. It should set the download URL first and then write the bytes to `org.createLocalFirmwareFilename()`, the place a real download would put them. That ties the test to the shared naming rule. The test should still check that the firmware is served when the MD5 matches and the camera's version (2.0) is older. It should also check that an empty body comes back when the camera already reports the current version (2.1).